ServiceManager and ChannelConstants now live under the com.bytedance.melbevia namespace, not the old ttgame packages. This upgrade-check code still imports them from the old location, so it will not compile once the move lands. It should resolve both classes from their new packages.

This class imports ServiceManager from com.bytedance.ttgame.framework.module.spi and ChannelConstants from com.bytedance.ttgame.sdk.module.core.internal. Both classes are moving to com.bytedance.melbevia. The same move is happening across the codebase: the account, pay and minors code is getting the same ChannelConstants import update. With the move, the old imports no longer resolve. The fix is to point those two imports at the melbevia packages. No call sites need to change, because the simple names stay the same.

I am leaving the other ttgame imports alone, including IRetrofitService, IUpgradeAPI and UpgradeCheckResponse. Their classes have not moved, and other files still import IRetrofitService from ttgame as well. I should check that nothing in this file uses ServiceManager members that the new package drops. The new spi package adds an IReleasable interface. It is probably unrelated here unless the upgrade service needs release handling. The test to pin this down is simply that the module compiles and the upgrade check still runs its request.